EventBus flags across the video screens (VideoDetailAct, VideoDetailListAct, FocusFrag, ShopDetailAct, UserDetailAct and others) are bare integers such as 276, 278, 1280, 1281, 1283 and 1284. Posters and subscribers must agree on these numbers by hand. A typo or a reused value silently breaks refreshes, and nothing says what each number means. The goal is for every screen to refer to these flags by meaningful shared names, with no change to current behavior.

Right now VideoDetailAct posts EventRefresh with flag 276 after deleting a video. It matches 1280 in its EventList handler to bump the comment count, and it matches 1283 in its EventRefresh handler to update is_focus and the follow icon. Other screens use the same literals for the same meanings. FocusFrag also handles 278 for home visibility and 1281 for favorite counts, and UserDetailAct posts 1284 for friend status. The comments next to these values are the only place their meaning is written down. So a mismatch between a poster and a subscriber fails silently: no error is raised and the screen just stops refreshing.

I'll put the flags into a single EventTags holder in the event package, as compile-time constants. They have to stay compile-time constants because Java switch case labels require them. I'll keep each numeric value identical to the old literal so that any poster or subscriber I haven't converted yet still interoperates. The names are REFRESH_VIDEO, LIST_COMMENT_ADD, FOCUS_STATUS, REFRESH_HOME_VISIABLE, LIST_FAVCOUNT_ADD and FRIEND_STATUS. I'm keeping the existing "visiable" spelling for consistency with the code. I also need to search the project for any remaining literal flags, including ones passed to EventList. A test should check that each constant keeps its old value and that the delete, comment and follow events still reach the same handlers.